Loading asset associations for flashcard groupings gets slower the more grouped flashcards there are. For every card it rescans all associations built so far to work out the card's position in its grouping. The result must stay the same, a zero-based order within each grouping by id, while scaling with large decks.

Right now loadAssetAssociationsForFlashcardGroupings queries the flashcards that have a positive asset_tray_question_grouping_id. For each row it walks every value already in the associations map and counts those whose assetAId matches the row's grouping. That count becomes the order. The total work is quadratic in the number of grouped cards. The query already sorts by grouping and then id, so cards in the same grouping arrive one after another, and the count of earlier cards in that grouping is just a running counter.

I'll keep the previous grouping and the current order as two locals. When the grouping matches the previous one, the order goes up by one. Otherwise it resets to zero. Because the filter only admits groupings above zero, starting the previous grouping at 0 means the first row always resets the order to zero. I'm not keeping per-grouping counts in a map, because the sort order makes that unnecessary. A test should cover several groupings with interleaved ids and check that the orders are 0, 1, 2 within each grouping, that each new grouping starts again at 0, and that the first card overall gets 0.